The self-evaluation view model for video dates no longer matches the updated video-appointment API and response models. The evaluate-tag endpoint is now reached through a differently named API method that takes a like-type flag instead of an evaluate type. The tag list in the response may now be null. As a result this view model no longer builds against the new layer. Please move it onto the new API. Liked and disliked tags should still load page by page into their channels, and delete should still report success or failure exactly as before.

Today the view model calls getEvaluateTags with evaluateType = 1 for liked tags and 0 for disliked tags. It does this in reqEvaluateTag, in refreshNum and in the two paging loops. Each page's data.tags goes straight into likeTags or dislikeTags, provided the channel is still open for send. The liked loop runs while next > 0, so its first page comes from reqEvaluateTag. The disliked loop runs while next >= 0, so it fetches from 0 itself. In both loops next becomes nextStart when a page is sent and isHasMore is set, and -1 otherwise: on a failed request, on a channel closed for send, or when there are no more pages. None of that paging logic needs to change.

The need comes from the reworked API interface and models. The endpoint method now has a new name, apiVideoAppointmentGetEvaluateTags, and takes likeType in place of evaluateType. The 1 and 0 values keep their meaning. The response's tags field is now nullable, while the channels carry non-null lists. I'll use data.tags.orEmpty() at every send site.

I prefer that to skipping the send when tags is null. A page that arrives with null tags but isHasMore set should still move the loop forward. Sending an empty list keeps a page in the channel for every response, so collectors see consistent pagination. The isClosedForSend guards stay as they are.

The delete call also has to be adjusted. Its failure handler is currently a trailing lambda after the success lambda. I'm moving it inside the parentheses as an explicit third argument. This is probably because the request helper's parameter list around that call has shifted, so a trailing lambda no longer binds to the fail parameter. I still need to check that signature in the helper. The handler itself keeps mapping a null msg to "" before calling fail. The other files are making the same kind of fix: nullable lists get orEmpty, and properties are read through getters.

A test should pin down several things. Liked requests must send likeType 1 and disliked requests likeType 0. A response with null tags must put an empty list on the channel and still follow isHasMore and nextStart. A failed request, or a channel closed for send, must end the loop. A delete failure with a null msg must reach fail with its code and an empty string. Success must still invoke the success callback.